The menu content classes extend and implement opaque types (p5.h_2, o5.e_2) and return e5.k_2.a as their unit result. That hides the fact that they are ordinary Kotlin lambdas. They should use the standard Kotlin lambda, function and Unit types, so the menu code reads plainly and matches the other menu actions.

MenuLabelContent currently extends p5.h_2 and implements o5.e_2, a two-argument function. Its entry point is a method named h that takes the composer and an int, runs drawContent according to mode, and returns e5.k_2.a. Those names say nothing about the class's role. Each of them matches a standard Kotlin runtime type: p5.h_2 is Lambda, o5.e_2 is Function2, and e5.k_2.a is Unit.INSTANCE. I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and Function2. I'll rename h to invoke, because Function2 dispatches through that name, and return Unit.INSTANCE.

The same swap has to happen in the sibling menu classes so they stay consistent. MenuItemLambda also takes Function2. ToggleStateAction, SetRoleAction, OpenStoreAction and ContactAction take Function0. MenuContent takes Function3. The f5.m_2.B null checks there become Intrinsics.checkNotNullParameter. Callers that cast to the old function types need updating too. MenuContent's casts to o5.a_2 become Function0. Any remaining references elsewhere still need a look.

A test should check that invoking each mode draws the 17-size text and returns Unit.